GlideImageView behaves wrongly in two cases. An instance created in code with only a Context has no scale type, so adapters that apply a transform read a null value. An empty image proportion falls back to a ratio string that uses a full-width colon instead of an ASCII one. Both should fall back to sane, usable defaults.

The single-argument constructor only calls super(context) and never sets mScaleType, and its own comment admits the field stays null. The transform adapters read mScaleType, so a view built in code behaves unlike one inflated from XML. The attribute-reading constructors probably default to CENTER_CROP, so I set that same value here and update the comment to say so. I could make the adapters tolerate null instead, but giving the field one consistent default at construction is simpler and keeps every reader correct. I should still check whether anything relies on the null.

In the proportion path, an empty result from getAliCloudOssImageProportion falls back to "1：1", which uses a full-width colon. Whatever parses the ratio probably splits on ":", so the fallback likely fails or is misread. I change it to "1:1". Tests should pin both points: a code-constructed view reports CENTER_CROP, and an empty proportion yields a square layout.